The engine test that checks audio configuration covers sample rate, stereo and hardware encoding. It does not check what happens when the default audio stream is switched to music mode. We want coverage showing that music mode is reflected in the engine's audio config: music scenario, low noise suppression and the matching echo-cancel mode. Without it, a regression would go unnoticed.

The existing test in RtcEngineTest reads a config object and asserts a 16000 sample rate, stereo on and hardware encode off. It never touches the audio stream's own configuration. The stream-level config is set through engine.getDefaultAudioStream().setAudioConfig, and I want to confirm it flows into the same config object. I add the assertions at the end of that test rather than in a new one, because the config object is already in scope there.

I build the stream config with RCRTCAudioStreamConfig.Builder.create().buildMusicMode(), so I need that import. Then I assert three values on config: getAudioEFCTMode is AudioScenario.MUSIC, getNoiseSuppressLevel is NS_LOW, and getEchoCancelMode is AEC_MODE0. These pin the contract of music mode. I am assuming config is a live view that reflects the change after the call rather than a snapshot, which still needs a look. If it is a snapshot, the test would need to fetch the config again. No production code changes.